Two display bugs slip past our instrumented tests. On the INR result screen, the value should be drawn in its level's colour and the next-date hint in the theme's colour, but what the views receive is not a real colour, such as 0 or a string index. In the symptom details, a critical symptom should show its three advice steps as bullets, one per line, but the wrong text appears instead. The tests should catch both, because both leave warnings unreadable or wrong for patients.

The result-screen test in InrJobsTest only checks that "2,5" appears in the view tree, so it cannot tell whether labelView and hintView got real colours. setTextColorRes is called with an INR status level from 1 to 3 and 0 meaning "leave unchanged". It resolves that number as a theme attribute and uses the data field as the colour, which gives nonsense. The fix maps the level to the theme's calm, warning and danger colours through InrStatusUtils.resolveColorAttr. For the test, an exact colour value would tie it to the theme, so I check alpha instead: 255 for labelView, since a level colour should be opaque, and only above zero for hintView, whose theme colour may carry some transparency. A 0 or a small index has alpha 0, so both checks fail on the old code.

For symptoms, SymptomDetailsAdapter builds the critical text from state.text, and the bullet spans assume three appended items, so the output is wrong. It will start from state.firstItem. In the test I also select the first symptom in the list, which is a critical one, by clicking its row (the parent of the parent of symptomTitle). I then require some "critical" TextView whose text, split into lines, equals the three symptom_critical_item strings, trimmed. I print the tree on failure to make diagnosis easier.

The critical row probably sits at the top of the details list. After that check I scroll the list to position 1 so that the row with the article, and view14, are laid out before the existing assertions run.